The building downloader's cached fetches prepare the storage cache the same way on every call. Nothing ensures that the cache a request reads and writes belongs to the account that is signed in now. After an account switch, building info, POIs, geofences, calibration scans and the other cached data could go through a cache set up for the previous user. Every cache-backed fetch should work against a cache that is ready for the current account. The downloader should also follow the SDK's current request, parser and dispatcher types so it builds and behaves like the rest of the internal layer.

Each cache-backed method in BuildingDownloader follows the same pattern. It casts `storage` to BuildingCacheManager, calls `initialize()`, then builds a `CachedRequest` that receives `cacheManager.buildingCache` (or `imageCache` for icons) in its constructor. That pattern covers fetchBuildingInfo, the model info fetch, path graph, geofences, building-selector geofences, scans mapping, buildings, POI categories, POIs, organization theme, POI category icons, rail width and calibration scans. The comment in front of the first one states the reason for the order: the cache must be ready before `buildingCache` is read. What `initialize()` does not express is which account the cache was set up for. A plain "initialize" probably either does the setup once and keeps it, or redoes it blindly. Neither gives the guarantee the requests depend on.

So I want every one of these call sites to use a check that confirms the cache is initialized for the current account before the field is read. I'm calling it `checkInitialized()` and changing the comment to mention the account. The call stays in the same spot, right before the constructor that reads the cache field, because that ordering is the whole point. I'm not moving the check into the request class. Cache fields are passed as constructor arguments, so the check has to run before the request object exists. Keeping the call at each site also keeps the cast-and-check pair uniform. `logoutImpl` has no file name, store or parser, so it takes no cache call and stays as it is apart from the type rename.

The request type itself is changing across the SDK. `CachedRequest` becomes `CacheAwareFetcher`, so every declaration and `new` in this class has to follow. The constructor arguments stay in the same order: client, endpoint, file name, cache, metadata, reader, parser, tag. That means the call sites only change their type names. In the same way, the public `fetchPoiCategoryIcon` now takes a `ResponseParser<T>` instead of a `StreamReader<T>`. I'm keeping the parameter name `streamReader` so the body needs no edits, but callers outside this class will need a look, since any that pass a `StreamReader` will break.

The model info failure path clears the building through `ServiceLocator.storage`, which is the same storage object cast as a cache manager. Clearing is the job of the service locator's `clearableCache`, so I'm routing `clearBuilding(buildingId)` through that instead. It still gets cast to BuildingCacheManager, which assumes that field really holds one. That should be checked where the service locator is wired. The branch still logs event 8005 and calls `handler.onFailure` with the model error, as before.

`fetchConfigurations` passes a dispatcher through a reference whose name, `e0_2.b`, says nothing about which dispatcher it is. Other classes in the module (RemoteConfigLogger, DatabaseCache, ModelApsRepository) are moving to `Dispatchers.getIO()`. I'm using that here too, so the configuration fetch runs on the IO dispatcher and reads clearly.

Tests should cover three things. First, after switching accounts, a cached fetch such as fetchBuildings reads and writes the new account's cache, not the old one. Second, when model info comes back null, `clearBuilding` is called on the clearable cache and the handler gets the model error. Third, `fetchPoiCategoryIcon` still decodes inline base64 icons without a network call when a ResponseParser is supplied. A smoke test that each fetch method builds its fetcher without hitting an uninitialized cache would catch any site missed in the sweep.